The Allow button in this permission list still sets the state through an oddly named static helper on the fragment, and reports through an older call. The other permission click listeners are moving to one shared way of doing both. This one should match them, and the Allow event code must be unchanged.

Today onClick calls ReadPermissionFragment.access$2000, passing adapter.activity, item.app, the fragment's permissionType and PermissionState.Allow. It then calls PermissionHelper.reportPermissionChange with activity.context, the package name, the version code, the permission type and "500108102". The accessor's name is unclear and hides the fact that it acts on one fragment instance. So I call an instance method, setPermissionState, on adapter.activity directly, which is what the Prompt listener now does. For reporting I switch to PermissionHelper.requestPermission with the same arguments apart from the context, as the detail-page listeners do. I also update the class comment so it names the new setter.

For the context I pass activity.appContext, like the detail-page listeners, not getActivity() as the Prompt listener uses. That fragment field probably exists, but it needs a check. A test should click Allow and confirm two things: item.app ends up at Allow for the fragment's permissionType, and exactly one report goes out with "500108102" and the app's package name and version code.